The reader logger's file output is fragile. Reopening output leaves the previous file open. Turning output off keeps the stream from ever being closed. Logging a value while output is off, or after the file failed to open, crashes instead of being ignored.

Right now `SetFileOutput` creates the folder and opens a new `FileOutputStream` into `fos` without closing the one already there, so a second call leaks it. `FileOutputRelease` closes only when `bFileOut` is set. Once output is switched off, the open stream is never released. `toFileOutput` writes to `fos` without checking anything. If the open failed, or output is disabled, it hits a null or stale stream, and I doubt the existing catch covers a null reference.

I will make the release depend on whether `fos` exists rather than on the flag, and call it before each new open. I will also make `toFileOutput` return early while `bFileOut` is false. Whether the open's failure path actually clears `bFileOut` still needs a look, because the early return relies on it. `fos` probably stays set after closing, but closing a `FileOutputStream` twice is harmless. A test should write values and read them back. It should also check that asking for an unopenable path and then logging a value does not throw.